Callbacks in the group screens, such as the revoke action on a member's key card, are typed as an unclear `I3.a_2` instead of the standard Kotlin `Function0`. The member list should pass its revoke callback as a plain `Function0`, consistent with the other group-screen composables, so the signatures are readable.

Today `MemberListItem`, for each member, calls `GroupScreenKt.KeyRevealCard(name, keyBytes, canRemoveNow, onRevoke, composer, 0)` just before a final `composer.r(false)`, and it casts `onRevoke` to `I3.a_2`. `KeyRevealCard`'s parameter is moving to `Function0`, as are `MemberCard`'s `onRevoke` field, `KeyCardGroupListRestartLambda`, and the other restart lambdas. With that, this cast no longer matches the parameter type, so this call site has to follow. I'm changing the cast to `Function0` and importing `kotlin.jvm.functions.Function0`. I'm not dropping the cast, because `onRevoke` is probably held as a less specific type here. The call's arguments, order and flag value of 0 stay the same.

Other places that still hand `I3.a_2` values into these composables, or cast results back to it, need a look. Only a casting error there would show up at runtime. A test should render a member whose revoke is allowed, trigger revoke, and check that the callback passed in actually runs without a ClassCastException.